When a file is sent without the progress dialog, or after the dialog is cancelled, the total transferred-bytes counter is not updated, so the reported transfer totals come out wrong. Separately, the send loop's Timer is never stopped, so it keeps running after the transfer ends or fails. The stop flag set from another thread should also reliably stop an ongoing send.

Right now `addTransferTotalData(BUFFSIZE)` is only called inside the `enableProgress` branch, and only when `FileProgressDialog.instance.isCanceled()` is false. So the running total depends on whether a dialog exists and hasn't been cancelled, when it should count every full buffer sent. I'll move the call out of that nested condition so it runs after each full-buffer send, next to the BUFFSIZE log line, and leave the dialog update where it is. The `Timer` created before the `do` loop is never cancelled. If the loop breaks or throws, its thread lingers, so I'll wrap the whole loop in try/finally and call `timer.cancel()` there, which covers both normal exit and exceptions.

`isSendStop` is a static flag that is probably set from a UI or other thread while the loop reads it. Without `volatile`, the sending thread may never see the change, so I'll mark it volatile. A test should check that the total grows by BUFFSIZE per full buffer with progress disabled, and that the timer is cancelled after an exception partway through the loop.